The onboarding steps no longer build against their shared step contract. The contract is internal while some public step classes implement it. It returns an untyped result and forces every step to say whether it applies. It also cannot express "no next step". I want one typed contract that every step can implement cleanly.

Right now OnboardingStep is internal. Its execute returns Any, it declares isApplicable as a function that every step must implement, and getStepId must always return a non-null id. Step classes such as ConsistencyStep and BodyProfileStep are public, which Kotlin rejects when the supertype is internal. Several steps also override a receive method and mark id and requiresUserInput with override, which the contract probably does not declare. So the steps and the interface have drifted apart.

I'll make the interface public. execute will return a nullable List<OnboardingChatMessage>, so callers get real messages without casting and a step can return nothing. isApplicable becomes a property that defaults to true, so steps that always run need no override. getStepId becomes nullable. The steps get aligned to match: they implement execute, and id and friends become plain properties. Callers of execute and getStepId still need a look for null handling. A test should check that a step without overrides is applicable, that OneRepMaxStep returns its messages in display order, and that LoadingStep reports SUMMARY.